The view-binding helpers take an unnamed boolean parameter called `z`, and their comments refer to it by that name too. Callers and readers have to read the method body to learn that it controls whether the inflated view is added to the parent. The parameter should have a name that says what it does.

In `PendingOrdersListBinding.inflateInto`, the layout is always inflated with attachToRoot false. Then, only when the boolean `z` is true, the view is added to `viewGroup` by hand, and `viewGroup` must not be null in that case. The meaning is clear from the body. The name `z` hides it, and the comment above the call has to say "When z is true" to explain it. The no-argument overload passes false, so the name is only a readability problem and the behaviour is fine.

I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not reusing `attachToRoot`, because that name belongs to the inflater argument, which stays false. Using it here would blur the two flags. The same rename applies to the sibling bindings (FsFeedback, CashInRapiPago, ModifyAlias). Similar single-letter booleans elsewhere, such as `setLoading` and `sendRefundConfirmation`, get descriptive names as well. This is a rename of a parameter, so callers compile unchanged and behaviour is identical. There is no new behaviour for a test to pin down.